The game screen and its test helpers use names that misdescribe what they hold. The word grid is called the "primary group", the word list below it is the "bottom group", and the result dialog is reached through getMenuDialog. The back-button handler is called showWinIfSolved, but it opens the pause dialog. The platform hooks are misnamed too: clearTile reports a finished level and onReady shows an interstitial. These names mislead anyone reading the tests or the screen code. The names should say what each thing is and does, and the game's behaviour should stay exactly as it is.

Today GameScreen exposes its grid as getPrimaryGroup and its word list as getBottomGroup, and its result dialog as getMenuDialog. The pause dialog is stored in a field called winDialog and the to-do dialog in loseDialog. The back handler calls showWinIfSolved, which opens that pause dialog only when no dialog is attached and nothing is selected in the grid. The names probably grew from placeholders and no longer match what the objects are. That makes tests like the time-up and restart cases in DialogTest read wrongly, for example asserting that the result dialog appears by checking a "menu" dialog.

My approach is a pure rename. In GameScreen I rename the fields, getters and the pause method. In the tests I use getWordGrid, getWordListPanel and getResultDialog. The test names and expectations move to the platform calls that now carry meaningful names: showInterstitial in place of onReady, and reportLevelEnd in place of clearTile. I could add new accessors and keep the old ones as aliases. But the old names are actively misleading and the tests are the main callers, so keeping both would only preserve the confusion. LevelState.setCurrentLevel becomes setCurrentCategory, and Word's getFill becomes getDirection, because that is what they hold.

Other parts still need a look. The platform interface and its test fake must record the new method names, or the call counts in the tests will silently read zero. Every implementation and caller of the renamed GameScreen members and Word or LevelState methods also needs a check, since not all of them appear here. The restart-dialog getter keeps its name.

The tests should fix the behaviour as it is today. One interstitial is shown on every second restart, that is restarts / 2. Exactly one interstitial has been shown by the time the exit dialog appears. Time-up shows a non-continuable result dialog with "Times Up! You ran out of time...". A restart from that dialog deals a fresh grid with 250 seconds. Solving a level reports "reportLevelEnd[CLASSIC, 2, 0, 249]".